The registration test and the edit-profile test each carry their own copy of the code that plays the gallery and android-crop's CropImageActivity. That code answers the pick request with a generated image, then answers the crop request with a smaller one. The two copies have already drifted: the profile test never checks that the crop was started on the picked image. I want a single shared way for any activity test to drive this avatar pick-and-crop flow. Both tests should keep their current assertions, and future tests should be able to reuse the same flow.

In the edit-profile test, the private pickAndCropPhoto clicks the change-photo button, then reads the next started activity for result and asserts it is ACTION_GET_CONTENT. It writes a 120x80 PNG into the cache dir and returns it as the pick result. It then takes the crop intent's MediaStore.EXTRA_OUTPUT Uri, writes a 64x64 PNG there, returns that as the crop result, and waits. RegistrationTest's pickAndCropAvatar does almost the same steps against `launch`. It adds one check the profile version lacks: the crop intent's data equals the picked file's Uri. The code is duplicated, and the profile copy checks less than the registration copy.

I'll move the body into a protected static helper on AppTestBase, pickAndCrop(Activity), since both test bases probably derive from it. The helper will include the registration version's crop-data assertion, so both tests check the same things, and it will end with waitFor(() -> true). I'm leaving the button click in each caller because the buttons differ: fragment_editprofile_changephoto_button in one test, fragment_registration_second_pick_button in the other. A parameter for the view id would also work, but the registration flow clicks through its own `click` helper, and keeping the helper focused on answering the two requests is cleaner.

On ordering: registration currently calls clearNextStartedActivities before waitFor. After the move, the wait happens inside the helper and the clear comes afterward. That should be harmless, but it needs a look if the upload starts further activities. The helper's Javadoc should say that real image decoding needs native graphics mode, because both callers depend on @GraphicsMode. AppTestBase needs the imports for Uri, MediaStore, IntentForResult, BufferedImage, File and ImageIO, plus a static assertEquals. The now-unused imports come out of both test files.

The existing tests already pin the behaviour. The profile test goes on to save and check the backend and the stored user, and registration asserts the avatar drawable is 64 pixels wide. Both should pass unchanged, and the profile test now also verifies that the crop ran on the picked file.